The start-ride reminder dialog's OK button runs its action but leaves the dialog on screen, so every caller has to close it by hand. OK should close the dialog and run the action, matching how the other reminder dialogs are being made to behave.

Right now `ReminderStartRideDialog` wires `btnOk` to a lambda that only calls `okCallBack?.invoke()`. Nothing dismisses the dialog, so it stays up unless whoever supplied the callback remembers to close it. The same gap exists in the sibling reminders, such as the wake-up, favourite-destination and ride-cancelled dialogs, and they are being changed alongside this one.

I could inline `dismiss(); okCallBack?.invoke()` the way `ReminderAutoAcceptDialog` does. Instead I hand `btnOk` a shared click listener, `DialogButtonClickListener(this, 1)`, following the pattern the sibling dialogs use. What that `1` selects is unclear from its name. I expect it to dismiss first and then run the callback, but that still needs a check.

Edge cases:
- A null `okCallBack` should still close the dialog.
- Callers that already dismiss, possibly through `safeDismiss`, need a look so the dialog is not closed twice.

A test should pin down that one OK click runs the callback exactly once and leaves the dialog gone.